The fifth volume dial style does not work as intended. It calls font, painter, animation and alignment helpers that do not match what the rest of the project provides. Its box is sized with the track width and slider height the wrong way round. The value readout's pop animation and its centring inside the dial box are not wired correctly. The saved-stream fallback screens out the wrong kind of stream, so a disabled stream can still come back as the selected one. The dial should build, size itself correctly, animate its value, and never land on a disabled stream.

Today the render method of VolumeDial5 reads the stored stream name, parses it into a StreamType, and falls back when the result is null, is not in the available list, or is flagged by isDeprecated(). The fallback walks the list for the first entry that is not deprecated, or uses MEDIA. What matters to users is whether a stream can actually be picked, and the flag that tracks that is isDisabled(). So I check isDisabled() both in the first test and in the loop. The nearby comment still says "non-deprecated". It should probably be reworded to match, though that does not change behaviour.

The font handling uses calls that do not fit what fontFamily4 exposes. The code asks for createTypeface(context), families(), and a sizeScale field. Elsewhere fontFamily4 offers toTypeface(context), getFontFamilies() and fontSize. The remembered value is then held as a Compose text FontFamily, not a custom FontFamilies type. I keep the same remember keys, still driven by composerImpl.changed(str2), so caching behaves as before. fontSize now feeds f2, which flows into the text size sum and into the zChanged6 key as it already did.

The dial artwork is built by turning a vector resource into a VectorPainter. Since arc_dial is drawn as a plain painter, I load it with painterResource and keep it as a Painter. That is simpler and avoids relying on the vector-specific path. Alignment of the value label had the same kind of mismatch. It went through EffectFactory.withEffect with an alignment, but what is wanted is BoxScopeInstance.align inside the surrounding Box, whose measure policy is already built with maybeCachedBoxMeasurePolicy. The offset of f4 * 36.5f * f and f * 3.0f stays as it is.

The sizing bug is plain. The outer modifier sets the height from getSliderHeight(config) and the width from getTrackWidth(config). This dial is laid out the other way, so the height must come from the track width and the width from the slider height. I swap them rather than editing the two getters, because other styles probably share those getters and should keep their meaning.

For the value pop, the remembered LaunchedEffect block was built by calling a constructor with a null middle argument, and that does not animate the MutableFloatState the dial reads. I want a preset played on the float state itself: case 0 springs from 1.18 back to 1 and writes each frame into floatValue. That calls for a small AnimationSequence overload taking the state and a case index, with any other index failing loudly. The restart-group update also needs a recompose lambda that matches this render signature. Both of these live outside this method and need a look to be sure the arguments line up.

A test should check that a stored stream that is disabled, missing, or unparseable falls back to the first enabled stream in the list, and to MEDIA when none qualifies. It should also assert the box's measured width equals the slider height and its height equals the track width. Ideally it would also confirm that a volume change drives the scale from 1.18 to a settled 1.